The Android storage for Systema settings leaves its file streams open after reading or writing the settings file, so every load and every save leaks a file descriptor. The in-memory cache can also be read while a write or delete is changing it on another coroutine. Settings access should close its files every time, and a read should never see the map halfway through a change.

Right now the loader opens a FileInputStream on the settings file, reads all its bytes, and never closes the stream. flush() writes the encoded JSON through a new FileOutputStream on each write or delete and drops it unclosed. With tracking events now sent in the background, storage access happens more often and from several threads, so these leaked descriptors add up. Wrapping each stream in use closes it even when reading or writing throws. I keep the rest of the loading and flushing logic as it is.

Writers and delete already run under cacheMutex, so a map change and its flush stay together. read() is the only method that touches the map without the lock. It checks containsKey and then gets the value, and a concurrent remove or write can land between those two steps. I'll take the same mutex in read() and update the comment to say reads are covered too. A test should do a write, read, delete and read, then list /proc/self/fd and assert that no descriptor still points at the settings file.